The ad-space code in the level layout is hard to read. The reserved ad width is kept in a variable named `height`, and an integer is pointlessly rounded with `Math.ceil`. Clean this up so the intent is clear, with the same tile sizing and ad visibility as before.

Today the layout code reserves twice `densityDpi` pixels of width for ads when `adsVisible` is set. It stores that value in a local called `height`, then subtracts it from `w` before capping the tile size at `(w-height)/16`. The name contradicts both the comment, which calls it the width reserved for ads, and how the value is used. `densityDpi` is an int, so `densityDpi * 2` is already an int. Wrapping it in `Math.ceil` and casting back only widens it to double and narrows it again, with no effect on the result. Renaming the local to `adsWidth` and dropping the ceil/cast keeps every value identical.

The same ceil/cast appears in the activity's `adsVisible` check, which compares twice the density against a quarter of `widthPixels`. I simplify it there too, so the two places compute the threshold the same way. A test should pin down that tile size and ad visibility are unchanged. For example, at 320 dpi the reserve is 640 px, and ads need a width of at least 2560 px.